On the float player's archive page, the day's list of programmes for the channel shows the programme that is playing, marked as playing, with its details on the page's card. Tapping a different programme in that list should play it and move the page along with it: the card should show the new programme's title, and only that programme should be marked playing. Today the card and the playing mark probably stay on the first programme. That leaves the page out of step with what the user is watching, unlike the float live pages, which do follow their media.

Today a row tap on the archive list goes through the base fragment's `episodeAdapter`. Its click handler calls `floatPlayerViewModel.showArchive` with the current time, the episode's id, channel descriptor and name, and the user path, and nothing else. The float archive page sets its card and its `isPlaying` mark from `episodeDetailState` and `pageState`. Nothing ties those two to what the float player is actually playing afterwards. So when the player moves to another archive programme while this page stays open, the page probably keeps describing the old one.

I want two things in `FloatChannelArchiveFragment`. First, a row tap there should behave like the float archive card tap, so I override `episodeAdapter` to go through `ChannelArchiveActionHandler(this, 0)`. That means making the base property `open`. I'd rather override than change the base, because the non-float archive pages share that base adapter and should keep their behaviour.

Second, the page should follow the player's media rather than the tap itself. I'll collect `floatPlayerViewModel.uiStateFlow` on the view lifecycle. When `currentFloatMedia` is an `ArchiveMedia` whose `episodeId` differs from the one in `episodeDetailState`, I update that id, recompute the playing mark with `EpisodeLookup.setPlaying`, and call `getEpisodeDetail`. I could update the state straight from the click handler, but that would miss a media change started elsewhere. Following the player's state matches how the float live pages work.

There are edge cases:
- Non-archive media is ignored.
- The equality check on `episodeId` keeps the collector from refetching the details on every state emission.
- If the new episode isn't in the current day's list, `indexOfFirst` gives -1. I still need to look at what `setPlaying` does with that; most likely it clears every mark, which is acceptable, but I want to confirm it doesn't throw.

For the test, I extend the existing archive-page test. It needs a day with at least two programmes, and the first channel of the default tab may not have that. So `playedProgramme` gets a `national` flag. The flag switches the pager to the tab titled "سراسری" and waits until the first channel's descriptor is "tv1", which has two programmes today.

In a test the RecyclerView may not have laid out its rows. So I measure and lay it out at a fixed size before asking for the view holder of the first row not marked playing, and I click that row. The test then waits until `txt_info_title` shows that programme's title. Finally it asserts that the only playing entry in `episodeAdapter.currentList` is the tapped episode. That pins down both the card and the mark following the new media.